When the vocabulary screen is opened and the app is paused before the category list arrives, the answer can land while the screen is still paused. After resuming, the list should be filled and no loading dialog should remain on screen. A regression test in the vocabulary tests is wanted to pin this behaviour down and guard it against future changes.

Only a test is involved, so my job is to reproduce the timing reliably. Tapping ctVocabulary starts the category request, and I pause right after through mainController. The hard part is making the list's answer arrive while paused, not before the pause or after the resume. I assume, but should confirm, that the requests run one after another on AsyncTask.SERIAL_EXECUTOR. If so, I can queue a marker on that executor that sets an AtomicBoolean. Once waitFor sees it set, the list's background work is done and its answer is waiting on the main looper. Advancing AppRun by one 16 ms frame then lets that answer through while the screen is still paused. A fixed sleep would be flakier than this, and so would driving the looper by hand.

After resume, I wait until list_vocab_feed has an adapter with at least one item. That shows the answer received while paused still fills the list. Then I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing, because a spinner left behind is the likely visible symptom. The imports needed are ProgressDialog, AsyncTask and AtomicBoolean. I expect no production code in this file to change, though whether the activity already handles the case correctly still needs checking by running the test.